The Koin module declarations have generic names (`firstType`, `secondType`, `allTypes`) that say nothing about their contents. Readers have to open each module to learn that one holds view models and the other holds repositories and the API client. Rename them so the names describe what each holds.

Right now the registry file defines two Koin modules. `firstType` registers view models such as `FeedbackViewModel` via `viewModel { }`. `secondType` registers singletons such as `ApiClient` via `single { }`. `allTypes` combines them into a list that `App` passes to `startKoin` through `modules(allTypes)`. The names only reflect declaration order, so anyone adding a definition has to read the comments to know where it belongs. I'm renaming them to `viewModelModule`, `repositoryModule` and `appModules`, which match each module's contents and the usual Koin naming.

This is a pure rename. Module contents, the order within the list, and behaviour all stay the same. The only other caller I know of is the Application class, which needs its import and its `modules(...)` argument updated. I'll still search the project for any remaining references to the old names, for example in tests that load `allTypes` or check the module graph. A Koin `checkModules`-style test on `appModules` would confirm the graph still resolves after the rename.